The SDK compares a user's thirdType against bare integers: 0 for guest/fast login, 1 for A8 account, 2 for Facebook, 3 for Google. It uses these in logout, in the pay guest-bind check and in the bind-email prompt. Nothing in those places says which login each number means, so changing them risks mismatches. Every branch should name its login type, and behaviour should stay exactly as it is.

In A8SDK, logout switches on user.getThirdType() with case 2 for Facebook and case 3 for Google. Facebook clears cookies and calls LoginManager.logOut. Google signs out through mGoogleApiClient when it is non-null. The pay path skips the bind warning unless the user is fast and thirdType is 0. The email-bind path fires when the user is fast, thirdType is 0 and the name is not an email. A reader has to guess what each number means. LoginDialogActivity already seems the natural owner of login-type codes: FAST_LOGIN_CODE, A8_LOGIN_CODE, FB_LOGIN_CODE and GP_LOGIN_CODE. I'll reference those and not add a new enum. thirdType is a plain int that is stored in the DB and sent in requests, so an enum would ripple into serialization.

The switch cases need compile-time constants, so those fields must be static final ints. The values must stay 0, 1, 2 and 3 so that stored users keep matching. The same cleanup belongs in LoginLayout, RegisterActivity and A8HttpEvents, where A8HttpEvents request flags move to UserConfig constants. A test should check that each constant equals its old literal. It should also check that guest users with thirdType 0 still get the bind prompt, and that Facebook and Google logout still take their branches.